The weekly recap screen's loading placeholders and description card paint their colors from several different places. The shimmer bars mostly use the skeleton background token, one description bar uses a separate color helper, and the card border uses the text outline token. The result is that the placeholders do not match one another and drift from the rest of the app as it moves to the current theme color set. All shimmer bars and the description card border should use one consistent theme layer color, and the screen should no longer depend on the legacy color helper.

Right now `ShimmerLoadingBars` and `ShimmerDescriptionPlaceholder` fill their rounded boxes with `SimpleTheme.colors.background.skeleton`. The first bar in `ShimmerDescriptionPlaceholder` is the exception: it uses `ColorUtils.getPlaceholderColor` from the `unnamed.ColorUtils` helper. The bordered box around the intelligent description in `WeeklyRecapScreen` draws its 1dp outline with `SimpleTheme.colors.text.outline`. Three sources end up covering what should be a single visual role, and the mismatched first bar is visible whenever the description loads.

I'm pointing all of these at `SimpleTheme.colors.layer.primary`. That fixes the inconsistency and lets me drop the `ColorUtils` import completely. Other features are moving off `ColorUtils` in the same way. The weekly progress navigator and insight message switch to `MiscUtils` helpers and `SimpleTheme.currentColors` accents. The symptom chips and task hint switch to direct `SimpleTheme` tokens. So keeping `ColorUtils` here would leave a straggler. I could have settled on `background.skeleton` everywhere and only replaced the odd `ColorUtils` call. But the border also needs a neutral layer tone, and using one token for both keeps the card and its placeholders visually tied together. `MiscUtils` is still used elsewhere in this file, so that import stays.

Edge cases: the shimmer effect is drawn over these boxes, so the new base color has to keep enough contrast for the shimmer to read in both light and dark themes. That needs a look on a device or in previews, because `layer.primary` may be lighter or darker than the skeleton token was. The border now uses the same token as the fills, so I should check it stays distinguishable from the screen background. No sizes, paddings or shapes change. A screenshot test of the loading state and the loaded description card in both themes is the right thing to pin down, so it confirms all bars share one color and the border renders.